Tapping "Camera" in the photo-source dialog does nothing, and a photo picked from the gallery never reaches the home screen, so it is never saved or shown. Both buttons should hand the chosen or captured photo back to the home screen for storing.

Right now the Camera button's onClick in SelectImageDialog is empty. The gallery branch calls the fragment's own startActivityForResult with PICK_FROM_GALLERY. That routes the result to the DialogFragment's onActivityResult, not to the hosting activity. The home screen is where the chosen cloth type and occasions are held and where the photo is meant to be stored, so its onActivityResult is what has to receive it. That screen is probably HomepageActivity.

My fix is to launch both intents through getActivity().startActivityForResult. For the camera I add a new request code, PICK_FROM_CAMERA with the value 2. That keeps it apart from PICK_FROM_GALLERY, which is 1, so the activity can tell the two results apart. The camera intent is a plain MediaStore.ACTION_IMAGE_CAPTURE with no output URI. The result will then probably be a thumbnail in the "data" extra, not a URI, and the activity's handling needs a check for that. MY_REQUEST_CODE also equals 1, the same as PICK_FROM_GALLERY. That still needs a look if the permission-result path shares the activity's request-code switch.

Tests should check a few things. The gallery pick should show up as an ACTION_PICK started for result on the activity, and its result should be stored together with the cloth type and occasions. Choosing Camera should start ACTION_IMAGE_CAPTURE with request code 2.